The at-restaurant interactor no longer builds against the project's current libraries and internal APIs. It still imports the old Rx and flow packages and the old logging helpers. It also calls rider-action and countdown-factory APIs, a `TransitState` variant and an await helper by names or shapes that no longer match. The feature screen can't ship until this file compiles again. Bring it in line with RxJava 3, kotlinx coroutines and the current app APIs. Accept, timeout, reject, the acceptability checks and the countdown should behave exactly as before.

The interactor wraps rider actions in Rx completables. `accept` and `timeout` call into `riderActionStatus`, chain `doOnComplete`/`doOnError` side effects, and expose suspend variants that turn the completable into a `Result2<Unit, Throwable>`. It also decides acceptability from a `TransitState`, and it builds a countdown through `countdownTimeoutImplFactory`. Every external reference here is written against older packages: `rx.Completable2`, `rx.Observable`, `flow.Flow`, `rxflow.asFlow`, `util.awaitCompletableResult` used as an extension, and logging functions under their previous names. The build breaks because those symbols have moved or been renamed.

My approach is to fix the imports and call sites only and leave the logic alone. For the Rx and coroutine types I point at `io.reactivex.rxjava3.core` and `kotlinx.coroutines.flow`/`kotlinx.coroutines.rx3.asFlow`. Rather than rewriting every signature that says `Completable2`, I import RxJava 3's `Completable` under that alias. I do the same for logging: `logException` is imported as `logExceptionTpa` and `logNonFatalThrowable` as `logNonFatalException`, while `logError` now comes from `logging2`. Renaming every call site would also work, but aliasing keeps the method bodies untouched. That makes it easier to see that behaviour hasn't changed. The cost is that the local names stop matching the real ones, and I accept that for now.

Some changes can't be aliased away. The `TransitState` variant meant to represent "no transit" is now `None`, so both `when` branches that used `NoTransit` move to `None`. The `isAcceptable` check must stay exhaustive and still return true for that case. The countdown factory's parameters are now `timeoutMilliSeconds`, `remainingMilliSeconds` and `callback`. I keep named arguments so the two millisecond values can't be swapped silently. `awaitCompletableResult` is now a top-level function that takes the completable, so the three await methods call it with `accept(...)`, `timeout(...)` or `reject(...)` as the argument. On the repository side, `accept` moves to `finishDelivery` and `timeout` to `completeDelivery`. Before I commit, I still need to check the repository to confirm these are the operations that carry accept and timeout semantics, and not just the closest names. A wrong pick here would compile cleanly and still do the wrong thing on the server.

The edge cases to watch are in the error paths. `doOnError(::onAcceptError)` and the timeout's error lambda have to keep firing with RxJava 3's `Throwable`, so the result wrapper should still come back as a failure rather than throwing. `register()` still returns an `Observable<TransitState>`, and its callers now receive the RxJava 3 type. Those call sites may need a look, even though no other file is being changed alongside this one.

Tests should check the following. `accept` invokes `finishDelivery` and runs `doAccept` on completion. `timeout` invokes `completeDelivery` and runs `doTimeout`, and each routes errors to its own handler. `TransitState.None` counts as acceptable. Each await method returns success when its completable completes and failure carrying the error when it fails. The countdown factory receives the initial timeout and the remaining milliseconds in the right parameters, together with a weak reference to the callback.